BookmarkEditDialog keeps its Rx subscriptions in a project-specific disposable container instead of RxJava's standard composite disposable. The dialog's subscription handling should use the standard RxJava type so it matches how the rest of the app manages subscriptions and the custom wrapper can be dropped.

Right now the dialog holds a public final field `disposables` typed as `app.rx.disposables.DisposableContainer`, imported from the app's own rx package. That wrapper probably just forwards to RxJava disposal anyway. The cleanest route is to type the field as `io.reactivex.disposables.CompositeDisposable` and construct one directly. I don't want a shim or a subclass that keeps the old name. The field stays public and final, so anything reaching into it still compiles, provided it only calls methods that CompositeDisposable also has.

Whether that holds still needs a look. Every call on `disposables` in this class, and any external access to it, probably `add` plus `clear` or `dispose` in lifecycle callbacks, must exist on CompositeDisposable with the same meaning. This matters most where the dialog stops or is destroyed. CompositeDisposable refuses new additions after `dispose()` but accepts them after `clear()`. If the dialog is shown again after a clear, the subscriptions must still register. A test should check that subscriptions are disposed when the dialog goes away and that reopening it works.